The emergency-contacts test no longer reflects how the contacts list is reached or how it behaves. It launches the list from the application context, while the real callers, the share-route dialog and the police screen, launch it from a screen. It reads the list's adapter field directly, and that field is no longer reachable from the test. After an edit or delete, its wait for the reload can succeed before the reload has happened, because it only compares counts. The test should open the list the way real callers do and wait for the list to actually reload.

Today `openList` calls `ContactActivity.startActivity(app)` with the `Application` from `ApplicationProvider` and takes the intent from `shadowOf(app)`. No real caller does this. The list is opened from the share-route dialog and from the police screen, both of which sit on an Activity. Launching from the application context also behaves differently from launching from an Activity, since a non-activity context probably needs a new-task flag. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, hand that to `startActivity`, and read the started intent from its shadow. That drops the `Application` field, its setup in `logIn`, and the `ApplicationProvider` import. The class comment should name the screens that actually open the list, not the home screen.

The test reaches into `list.adapter` in three places. The adapter is no longer exposed as a field the test can touch, so every use goes through `getAdapter()`. That covers the wait in `openList`, the wait in `returnTo`, and the item-count assertion in the delete test.

The more important fix is in `returnTo`. After the editor finishes, it feeds the result back with `receiveResult` and then waits until the adapter's size equals the server's contact count. For an edit the count doesn't change, so that condition already holds before anything reloads. The wait passes at once, and the row-name checks that follow could read stale data. Waiting for a specific size is not the same as waiting for a reload. I'll take the adapter's current data list before delivering the result and wait until `getAdapter().getData()` is a different object. This relies on the reload replacing the list rather than mutating it in place. I believe it does, because loaded contacts are probably set as new data, but I still need to check the adapter's update path before trusting it. If it mutates in place, this wait would time out rather than pass falsely, which is at least visible. The initial load in `openList` can keep the size comparison, because the list starts empty and the server already holds its contacts.

`addOnServer` builds its record with chained `fluentPut` calls. I'll switch to plain `put` calls on a local `JSONObject`, probably because the fastjson version in use doesn't offer the chained form. The fields stay the same: id 7, name, contact mobile, and passenger mobile. Holding the snapshot needs imports for `List`, if it isn't already imported, and for `ContactBean`.

Alongside this, `ContactActivity` and `PutContactActivity` add non-null assertions on their `findViewById` calls. That suggests the lookups are now typed as nullable, and the screens' behaviour is unchanged. The test should pin three things. The list opens from an Activity caller and shows the server's contacts. After add, edit or delete, the rows are checked only after a real reload. Deleting the last contact leaves zero items and clears `hasEmergencyContact`.